In the two-column product lists, the two cards in a row should keep their discount line together: if either item has discount text, both show the line so the cards stay the same height. Today this only works when the left item is bound right before the right one. When items are bound in another order, for example while scrolling back up or when one item is refreshed on its own, a card can show or hide its discount line wrongly and the row becomes misaligned. Each card should get the right result whatever the binding order.

At present `updateDiscountVisibility` in `SingleProductListAdapter` keeps an adapter-wide `skipNextVisibility` flag. An even position that has a neighbour checks its own text and `data[position + 1].discountDescCn`, shows the line if either is non-empty, and sets the flag. The next call, whatever position it is for, sees the flag, forces VISIBLE, clears the flag and returns. The look-back branch, used for odd positions and for an even last item, also sets the flag when it shows the line. So the result depends on which bind happens next. If a RecyclerView binds position 3 and then 2, or rebinds a single even item, a stale flag can force an unrelated item visible while its real partner never gets the forced value.

The fix is to make each call depend only on the data. The even branch already reads the right-hand partner, and the look-back branch already reads `data[position - 1]`, so each item can decide for its pair without help. I will drop the flag and the early return that consumes it, and leave the two branches otherwise as they are. I prefer this to rebinding the partner or adding per-position state, because both items derive the same answer from the same two strings. At position 0 with no next item, the caller's visibility is still left unchanged. For an even last item, the look-back reaches `position - 1`, which belongs to the previous row. That is current behaviour and it still needs a look.

`BuyGoodsRecyclerAdapter` has the same pattern with `pairedDiscountShown`, so it needs the same change. Tests should bind pairs in reverse order, rebind one item alone, and cover only-left, only-right, both and neither having text. The neither case must end as GONE on both items.